The manager's "all orders" list misbehaves when refresh, load-more and phone search overlap. A response from an older request can arrive after the user has pulled to refresh or changed the phone filter. The list then shows stale or mixed orders, because it decides whether to clear based on the current page rather than the page that was requested. The delayed callbacks that stop the refresh spinner and reset load-more can also crash if the fragment's views are gone by the time they fire. The list should only ever show results that match the current page and filter, and it should not crash when the user leaves.

Today getInfo builds the URL from the field `page` (and the phone filter) and fires an async okGet. In onSuccess it reads `page` again to decide whether to clear `list`. If the user pulls to refresh while a page-2 request is in flight, `page` is already 1 when the page-2 response lands. That stale response then clears the list and puts page-2 data in place of page 1. The same thing happens when the phone filter changes mid-request. Separately, the refresh handler and the load-more handler post Runnables with a 1000 ms delay that touch swRefresh and mRecyclerView directly. If the view is torn down first, those references are probably null and the callback throws.

My fix is to capture `reqPage` and `reqPhone` as finals when the request is made. In onSuccess I drop the response if `reqPage > page`, which means a newer refresh has reset paging. I also drop it if the captured phone differs from the fragment's `phone` field, compared with TextUtils.equals so null is handled. I use `reqPage == 1` for the clear decision. On a page-1 result I also call loadMoreFinish(false, true), so load-more is re-enabled after a reset. This is simpler than cancelling requests, since the existing okNetUtil usage gives me no cancel handle. The delayed Runnables just get null guards.

The drop condition is a heuristic. Equal pages with an unchanged phone still pass, so two overlapping refreshes could both apply. Both are page 1 and both clear the list first, so that is acceptable. The early return also skips the rest of onSuccess, so whatever would normally end loading there is skipped too; I should check that the loading indicator still gets dismissed. A test should pin down these cases: a late page-2 response after a refresh is ignored, a response for an old phone filter is ignored, and firing the delayed callbacks after the views are released does not crash.